The tip-off (baoliao) submission screen no longer builds. It still reads the application's configuration through old field names: the theme settings, the tip-off settings, the agreement settings, the upload base value and the site code. It also uses a density helper class that the rest of the app no longer uses. Other screens have already moved to the consolidated configuration on the application object. This screen needs to read the same configuration, so that it compiles again. Toolbar colour and top image, scrolling notice, terms and privacy links, submission and video metadata should behave as before.

Right now this fragment reaches into readApp through several fields. readApp.themeConfig supplies the toolbar colour and top image, and also the progress bar tint in the loading dialog. readApp.baoliaoConfig supplies the scrolling notice, which is read in both initViewsAndEvents and the refresh path that runs after returning from login. readApp.agreementConfig supplies the service-terms and privacy-policy titles and web paths for the clickable spans. readApp.baseUrl is passed to presenter.submit, and readApp.siteCode goes into the video JSON as "site". The toolbar height for the top-image case comes from DensityUtils.dp2px, and the file imports both DensityUtils and DensityUtil.

The application object's configuration has been reorganised, and the sibling screens are already being moved onto it. NewsSubscribeFragment2 switches from configBean to uiConfig and from DensityUtils to DensityUtil. CommitTopicActivity switches from theme to uiConfig, and it reads the gray-mode flag from specialConfig. So the old names on readApp are no longer where this data lives, and this fragment has to follow. The mapping I'm applying is themeConfig to uiConfig, baoliaoConfig to tipoffConfig, agreementConfig to specialConfig (which also carries getServiceTerms and getPrivacyPolicy), baseUrl to mediaUploadKey, and siteCode to siteId. I'm also dropping the DensityUtils import, so that the single DensityUtil import serves the dp-to-px call.

I'm keeping this a straight rename rather than restructuring the theme logic into a shared helper, even though the toolbar block is nearly identical to the one in NewsSubscribeFragment2. The goal is that behaviour stays identical, and a rename keeps every null check and branch exactly where it is. The checks against readApp, against the config object and against blank strings all survive unchanged, only pointing at the new fields. I also update the comment above the progress bar tint so it names uiConfig. That keeps the note accurate about which object that line depends on.

A few spots need a closer look rather than blind substitution. The one I'm least sure of is baseUrl becoming mediaUploadKey in the submit call. I should confirm that the presenter's parameter really expects what mediaUploadKey holds, and not a URL. If siteId's type differs from siteCode's, putOpt will write a different JSON type for "site", and the server may care about that. Here the call is DensityUtil.dp2px, while the other fragment calls DensityUtil.dip2px. I need to confirm that dp2px exists on DensityUtil with a compatible signature, or switch to the name it actually has.

The scroll-text block is duplicated between initViewsAndEvents and the refresh path. Both copies need the tipoffConfig change, or one path would silently keep the old behaviour. The same goes for the terms and privacy blocks: the field is read in the visibility condition, the title, and again inside each onClick. Every reference has to move together, so that the click handler doesn't read a different object than the one that decided to show the link. Further files beyond these are changing too, so anything else in the project still reading the old field names will surface as compile errors to work through.

For verification, the first bar is that the module compiles with no references to the removed names. Beyond that, tests should pin down several behaviours. The toolbar takes the theme colour when uiConfig has one, and it grows to the status-bar height plus 50dp with the top image applied when a top image is set. The scrolling bar appears only when tipoffConfig has non-blank scroll info. The terms and privacy spans appear only with non-blank titles, and they open LinkWebViewActivity with the configured path and title. The submit call and the video JSON carry mediaUploadKey and siteId.